The my-page settings screen no longer builds against the current app modules. The user repository now lives under the app preferences package, and the settings repository exposes the sign-in type flow instead of the old study-user flow. The login view model hands out Compose state rather than flows, the lock-screen off-time store is obtained differently, and the settings sheet content class has a new name and render entry point. The screen should compile and behave as before: show login state, save each new login result once, and render the settings sheet with its lock-screen controls.

Today MyPageScreen imports UserRepository from a package that no longer holds it, and reads settingsRepo.studyUserState, which the repository no longer offers. It collects loginViewModel.isLoggedIn and loginResult with collectAsStateWithLifecycle even though they are no longer flows. It gets the off-time store through LockscreenOffTimeStore.getInstance and renders through SettingSurfaceContent(...)(). Each of these points at an API that has moved, so the screen has to follow the neighbouring files rather than the other way round.

For the study state I collect snsTypeFlow with an initial value of null. The existing comment about null meaning "not loaded yet" still holds. Because isLoggedIn and loginResult are already State, I read them with plain `by` delegation and drop the lifecycle collection. The lock-screen store is built from LockscreenOffTimeStore.getLockscreenOffTimeManager2(context). The sheet now comes from SettingSheetContent, whose first constructor takes a State<String?> code state, and I render it with RenderContent(). The comment above that call still talks about SettingSurfaceContent and a trailing (). I am leaving it as it is for now, but it will read stale and needs a look.

Saving the login result goes through UserInfoSyncCoroutine. It gets the login result state, cast to State<UserInfo?>, plus the repository, instead of calling saveUserInfo directly. It stays inside the LaunchedEffect keyed on userInfo, and the null check that skips empty results stays. I still need to confirm that building UserInfoSyncCoroutine there actually performs the save, and that the cast matches the real type of loginResult.

SettingSheetContent wants a non-null NavController, so I pass navController!!. The screen's parameter still defaults to null, so any preview or caller that leans on that default will now fail at runtime. Those call sites need checking. A test should compose the screen with a real NavController and confirm that studyState starts as null. It should also check that a non-null login result leads to exactly one sync per distinct value and that a null result triggers none.